The document-routing list screens (finished, mine, apply, execution-initiated, and similar tabs) fetch rows from their adapter as plain Objects, and every click handler and confirmation dialog has to cast each one to MjdocRouting before opening the detail screen or reading its id. These casts are repeated all over the fragments, noisy, and unchecked by the compiler, so a wrong element type would only show up as a crash at runtime. The adapter should hand back MjdocRouting items directly so the fragments can use them without casting, with no change in behaviour.

In this fragment the row-click listener passes adapter.getItem(position - 1) to DocRoutingDetailActivity.startUI with the "finish" mode, and each action dialog (流转查看, 发起执行, 撤回, 批示, 执行, 指定执行人, and the later confirmation near the bottom) reads adapter.getItem(position) inside ok() and calls getId() on it for LZCK or delLeave. Every one of those reads is wrapped in an explicit (MjdocRouting) cast, which means getItem currently returns a general type and the fragment is vouching for the element type by hand.

The real fix is at the source. I make the adapter's getItem declare MjdocRouting as its return type, probably by making the shared list adapter generic or by overriding getItem with a covariant return in the routing adapter. I still need to look at how the adapter class is declared before deciding which. Once that is in place, the casts become redundant and the compiler checks the types, so I strip them here and in the sibling fragments that use the same adapter: DocRoutingMyFragment, DocRoutingApplyFragment, DocRoutingZxfqFragment, and probably others. Keeping the casts, or adding a helper in each fragment that casts once, would leave the unchecked conversion in place, so neither is worth it.

The change is purely about types. The indexing stays as it is: the row click still subtracts one for the pull-to-refresh header, and the dialog handlers still index with the tag position and no offset. The item is still read when ok() runs rather than when the button is tapped. I am not changing any of that here. I do need to check that every caller of getItem on this adapter, including anything outside these fragments, compiles against the narrower return type. I also need to check that the methods receiving the result, startUI, LZCK, delLeave, and FQZX in the apply fragment, take MjdocRouting or its id as they do today.

Compilation is the main guard. Beyond that, a test should confirm two things: tapping a row still opens the detail screen with the same MjdocRouting at the header-adjusted index, and confirming a dialog still passes that row's id to LZCK or delLeave.